ProviderUtils still declares provideFromClock and provideFromOptional as taking `amdn`. That is an unclear optional-like type that the rest of the codebase is moving away from. These providers should accept Guava's standard Optional, so callers that now build Optional values can pass them straight in.

Right now ProviderUtils.provideFromClock and provideFromOptional take an `amdn` parameter. Both bodies still throw UnsupportedOperationException ("not written yet"), so no behaviour depends on the type yet. Around them, the same optional wrapper is being swapped for com.google.common.base.Optional. The binding factory now builds it with Optional.fromNullable and reads it with or(false). Fields on EnvironmentReporter, UserHolder, ComplianceFallbackFuture and UriLoader now hold Optional, and the read-failure path in AsyncTask2 uses isPresent() and get(). If these two signatures stay on `amdn`, they will no longer match what their callers hold.

I am only changing the two parameter types and importing Optional. I am not filling in the stubs, because their behaviour is a separate task. The raw Optional type matches how the neighbouring fields are declared. Any callers of these methods, which I still need to look up, must pass an Optional. A test can only confirm that the signatures accept Optional and that the methods still throw until they are written.